Class-level phone usage statistics for MOOC courses come back wrong. The MOOC class stats request hits the per-user endpoint instead of the class-wide one. Class stats for MOOC should match the non-MOOC behaviour and return data for the whole class.

In ApiUrls the phone stats URLs come in pairs. The statistics host serves "phone/getphonetj" for a single user (it takes a userid) and "phone/getphonetjs" for a whole class. The MOOC user URL follows this pattern. moocClassPhoneStatsUrl does not: it points at "phone/getphonetj" but passes only courseId, classId and schoolid. So the MOOC class request goes to the per-user endpoint with no userid. It probably fails or returns something that is not class data. This looks like a dropped "s" when the line was copied from the user URL.

The fix is to point moocClassPhoneStatsUrl at "phone/getphonetjs" and keep the same three placeholders. Callers format it with three arguments, so they need no change. I'll still check the callers to be sure. A test should pin that the formatted MOOC class URL uses the same path segment as classPhoneStatsUrl, only on the MOOC host.